The getData() methods on the CMP entity beans, starting with AnswerCMP, set dataHolder to null and then test it for null, or wrap their body in an extra bare block. That leftover caching scaffolding makes simple snapshot code look conditional and confuses readers. Behaviour must stay exactly as it is: a fresh copy on every call.

In AnswerCMP.getData() I first assign null to dataHolder and then immediately check whether it is null. That check is always true. Every call already builds a new AnswerData from getSid, getLearnerQuestionSid, getAnswer, getCorrect and getDisplayOrder, and wraps any exception in EJBException. The guard is probably left over from a time when the snapshot was cached and setters were expected to clear it. That caching no longer happens, and the comments already say each call returns a new object. So the right move is to delete the dead null assignment and the condition, not to bring caching back. Reviving it would need every setter to invalidate dataHolder, which is more risk for no gain.

The same pattern appears in the sibling beans: QuestionCMP, PollNominationCMP, VoteCMP, OrganisationCMP and OrganisationMembershipCMP. SimpleAnswerCMP, SimpleQuestionCMP and ReportItemCMP have a redundant bare block instead of the guard. I flatten each one the same way, keeping the try/catch and field copies identical. A test should check that two calls return distinct objects, that a value changed through a setter shows up in the next getData(), and that a failing getter still surfaces as EJBException.